CategoriesFragment_MembersInjector is typed against the unclear interfaces u5.a_2 and m6.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Callers that hand it a standard Provider, such as a Kotlin lambda building TwoListBinding, cannot use it. It should speak the standard injection types.

Today the class implements u5.a_2<CategoriesFragment>. It keeps its bindingProvider as an m6.a_2<TwoListBinding>, and both the constructor and the static create factory take and return those same types. These names say nothing about their role. Any code that wants a dagger.MembersInjector, or wants to pass a plain javax.inject.Provider, cannot use the class without an adapter. I want CategoriesFragment to call create with a lambda that builds a TwoListBinding. That works only if the parameter is a single-method Java interface that Kotlin can SAM-convert, and javax.inject.Provider is such an interface.

I am swapping the declared types in place and not wrapping the old ones. The LiveFragment, DeepFragment, StaticFragment, QuotesFragment and ChargingAnimationFragment injectors get the same swap, so the set stays consistent. The field assignment and the constructor call inside create do not change. The rest of the class, probably an injectMembers method, still needs a look to confirm it compiles against the new types. A test should check that create returns a dagger.MembersInjector and that injection assigns the binding produced by the supplied Provider.